The app can crash when the configuration loaded from resources is missing or decodes to nothing, and also when the cached configuration has no settings or no locations section. In both cases it dereferences null while setting the checksum or building the default "all" location. Loading should tolerate an empty decode without crashing or overwriting the cache. The default location should fall back to the "all" text whenever the locations settings are absent. It should also get a short name that matches its final display name and is not empty.

In getConfFromResources, when isUpdated is true, the decoder turns the payload into an SMConfiguration and the code immediately calls setConfigurationChecksum on it. A null result crashes there. The sort step already checks `content != null`, but setClassCache(content) is still called unconditionally afterwards. I'll guard the checksum call and the cache write with the same null check. That way a failed decode leaves the existing cached configuration in place instead of replacing it with null. Guarding the cache write also matters for defaultLocation, which reads getClassCache().

In defaultLocation, the image URL already uses the full chain check: conf, then getSettings(), then getLocations(). The name only checks conf != null before calling getSettings().getLocations().getConferencesLabel(), so a config without settings or locations throws. I'll use the same full condition for the name and otherwise fall back to R.string.text_all. There is a second bug: setShortName(defaultLocation.getName()) runs before setName, so it copies a name that has not been set yet. I'll move it after setName. A conferences label that is itself null still passes through. That is the existing behaviour, and I'm not changing it here.

Tests should cover a decoder returning null: no exception, and the previous cache is kept. For defaultLocation, they should check a cached config with null settings and one with null locations, both of which should give the text_all name. A config with locations should give the conferences label. In every case the short name should equal the name.